When a bot's text message in a chat is read, or its buttons or table change, the open chat never shows them. The row keeps its old look until the screen is rebuilt. Those rows should refresh in place so the user can see and tap the bot's buttons.

The diff callback's change payload collects a set of partial-update flags from the parts every message shares, reactions and the content-edit fields among them. It returns null only when that set is empty, and null means a full bind. A text message whose read state flips therefore gets a payload built from whatever shared fields happen to differ. When nothing shared differs it gets a full bind. Neither path specifically refreshes the button area. According to the comment I'm adding, TextMessageAdapter.bindMessageButtons shows a bot's buttons and table only once the message is read, so a change in readState, buttons or tableMeta has to reach that binder. I still need to check that the partial bind handles a MESSAGE_BUTTON payload by calling it.

I'll add MESSAGE_BUTTON when both items are TextMessageModel and any of those three fields differ. I'm not adding a new payload kind, and I'm not forcing a full bind, which would redraw text and reactions for nothing. The type check keeps other message types unaffected. If buttons or tableMeta are lists or data objects, the inequality test depends on value equality, which I'll confirm. A Robolectric test should have bob send a message with a table to alice's DM, mark it read, and assert that the button chip appears in the open chat and opens the table sheet.